The receivers and handler that serve the home drawer hold their HomeDrawerFragment in a field called "activity", even though it is a fragment. That misleads readers about what the object is. The field and constructor parameter should be named for what they actually hold, and behaviour should stay the same.

BodyInfoUpdateReceiver keeps a final HomeDrawerFragment reference named activity. In onReceive it reacts only to the exact action "com.belrevex.scale.ACTION_BODYINFO_UPDATE". It then reassigns activity.user from activity.userMediator.getCurrentUser() and calls activity.refreshUserInfo(). The type is a fragment, so "activity" invites the wrong assumptions, for example treating it as a Context or expecting an activity lifecycle. I will rename the field and constructor parameter to drawer. The type stays HomeDrawerFragment and is not widened to an interface, because the purpose is only to stop the name misleading readers.

The same misnaming exists in DefaultUserChangedReceiver and HomeHandler, so I rename those in the same pass. That keeps the three classes consistent. Callers pass the fragment by position, so they probably need no edits, but it is worth a quick grep for any outside access to the old field name. The action string and the refresh sequence stay exactly as they are. A test should confirm that a matching broadcast still updates user and triggers refreshUserInfo, and that any other action does nothing.